Several Robolectric tests open the main screen, switch to the account tab and wait for Ann's email before tapping into orders or the address book. Each test copies these same three lines. The copies have already drifted: some wait 5 seconds for the account screen and others wait 10. Every test that needs the signed-in account tab should reach it the same way, with one consistent wait. That keeps the tests easier to read, less flaky on slow runs, and cheaper to change if the account screen changes.

Right now each test in OrdersTest builds a MainActivity with Robolectric, clicks R.id.menu_my_account, and calls AppRun.waitForText for "ann@example.com". MineTest does the same. The timeout varies: orderTabsListByStatus and orderDetailConfirmsReceipt use 5000 ms, while the group-order test and one MineTest case use 10000 ms. Nothing explains the difference, so it is just copy-paste drift. The shorter waits are the likeliest to flake when the account screen is slow to load.

BuyRun already holds the signed-in setup (signedInAsAnn saves the token and loads AppState), so I'm putting a static accountTab() there. It builds the activity, opens the tab, waits with the longer 10000 ms timeout and returns the MainActivity. BuyRun will then need imports for R, MainActivity and Robolectric. Callers keep their own signedInAsAnn call and then tap ll_unpaid, ll_shipped, ll_my_orders or ll_address_book themselves. That keeps the helper narrow and avoids one helper per destination.

I considered making the helper also do the sign-in. I'm leaving that separate because some tests, such as the MineTest location case, set shadows between signing in and opening the screen. accountTab() must therefore be called after signedInAsAnn and after any such setup.

The same kind of cleanup fits the signed-out login path and the tapText helper, which should move to shared run classes. After this, MineTest and OrdersTest still use AppRun and R, so those imports stay. The tests themselves are the check: they should behave as before, with the 5-second cases now allowed 10 seconds.